The brands screen's Java click handler no longer builds against BrandsFragment. It reaches into the fragment's private view-model state and calls a navigation method that probably isn't exposed under that name. Clicking a brand item should again resolve its link or open that item's category products.

Right now ActionLambda gets the view model by reading fragment.viewModel and calling getValue() on it, as if it were a Lazy field. In BrandsFragment, viewModel is a private property delegated to viewModels(), so Java has no field by that name it can reach. I am making the property public in BrandsFragment. Kotlin then generates getViewModel(), and the handler gets a ready BrandsViewModel with no cast. The other option is to expose the delegate or annotate it with @JvmField, as the other fragments do for plain fields. That doesn't fit a delegated property, so the getter is the clean way. The navigation call also moves to navigateTo. The base class probably offers that name, but I still need to check its signature and the meaning of its boolean argument.

The branching stays as it is. A non-empty link goes to the view model's resolver, using the null-safe fallback on the second getLink read. An empty or null link navigates with only contentItemId set. A test should pin both paths: an empty link with item id "42" opens category products for "42", and a non-empty link reaches the view model.